The click handler in the blank car list header compares its type against bare numbers 1, 2 and 3. That makes it hard to tell which header kind goes to the order detail and which go to the main screen, and it can silently break if the header type values change. The header should branch on the named header types instead, with the same behaviour as today.

Right now doClick in BlankCarListTopHolder opens the order detail when type is 3. It then asks ActivityManager for the current activity and finishes it. For type 1 or 2 it opens the main activity, and any other value, including the default 0 before setValue runs, does nothing. The literals only make sense if you already know how the adapter numbers its header item types. BlankRecommendAdapter.RecommendItemType already names those values, TYPE_HEADER_CAR, TYPE_HEADER_ORDER and TYPE_HEADER_RECEIVE_GOODS. So I compare against those constants directly and import the adapter. I'm not adding new holder-local constants, because that would just make a second copy of the same numbers that could drift.

This keeps behaviour identical only if those constants hold 3 for receive-goods and 2 and 1 for order and car. I still need to check that in the adapter, and check that the value handed to setValue really is the adapter's item type. The comment also has to change so it describes the named types rather than numbers. A test should confirm three things. The receive-goods header opens the order detail and finishes the current activity. The car and order headers open the main activity. A holder whose type is still 0 does nothing when clicked.